Photos taken with the back camera in the brush game camera screen come out rotated the wrong way, because they get the same negated rotation as front-camera shots. Back-camera photos should be rotated to match the preview orientation. Also, when anything fails while handling a captured picture, the preview freezes and the user gets no feedback. The camera should resume and an error message should appear.

In the picture callback, the decoded bitmap is rotated by the negated angle in both branches. The front branch uses getFrontDegree and the back branch uses getPreviewDegree. Negating makes sense for the front camera, which is mirrored, but the back sensor needs the preview angle as it is. So the back branch should pass degree unchanged. When FindFrontCamera returns -1 on devices with no front camera, the back branch runs, and that is exactly where the bug shows. I'll update the comment to describe both rotations.

The catch block only prints the stack trace. Since the camera stops previewing after takePicture, any exception during decode, rotate or save leaves a frozen screen. I'll restart the preview inside its own try, because startPreview can itself throw if the camera was released. Then I'll show a toast using the existing info_loaddata_error string. A test should check that back-camera captures come out upright at each device orientation, and that an exception during processing brings the preview back and shows the toast.